Each screen block renderer currently extends its own base class and schedules recomposition through its own restart class. The delivery dashboard skeleton has ScreenSkeletonBase and SkeletonRecomposeBlock, and the address button has ComposeBlock and AddressButtonRestart. Renderers should share one base and one recompose path so blocks can be handled uniformly and the duplicated restart plumbing goes away.

Right now DeliveryDashboardSkeleton extends ScreenSkeletonBase and passes its type string to super. When its Content runs, it ends the restart group. If the model is not a DeliveryDashboardData, it registers a SkeletonRecomposeBlock with kind 0 and returns. Otherwise it registers the same block with kind 1. AddressButton does the same thing through AddressButtonRestart. I'm introducing ElementRenderer, an abstract base holding the type string and an abstract Content(DataModel2, Composer, int). RecomposeUpdater will take an ElementRenderer in place of a SelectorComposable, so that one updater can restart any renderer.

Here I switch the superclass to ElementRenderer and replace both SkeletonRecomposeBlock constructions with RecomposeUpdater. The kind values stay the same: 0 for the mismatched model, 1 for the normal path. Content's signature needs to match the new abstract method. ScreenSkeletonBase may have supplied behaviour that now has to move or be dropped, so I should check it. I should also check that RecomposeUpdater's invoke dispatches on kind the same way. A test should confirm that recomposing after either path calls Content again with the same model and changed flags.